The football and cricket score tests each repeat the same setup: launch MainActivity, open Score from the drawer, tap a game and let pending work finish. This duplication is easy to let drift apart. One shared way to reach a game's score screen is wanted, used by both tests.

Today FootballTest.openMatch and ScoreTest.openMatch each call Robolectric.setupActivity, select nav_score through onNavigationItemSelected, wait for the "Score" rows with RatesTest.rows, tap a game with RatesTest.tap, then call pass(0). Only the game name differs, "Football" or "Cricket". Since the row and tap helpers already live as statics in RatesTest, I'll add a static openScore(game) there too. It runs the same steps and returns the activity, so both tests shrink to one call. I'm choosing this over a base-class method because the related helpers are already in RatesTest.

After the move, neither test needs the Robolectric import. ScoreTest also appears to leave assertFalse unused, which I'll drop after checking. openScore has to call pass(0) before it returns, because each test's following waitFor relies on the tap already being handled. Each test should still pass as before, football reaching its two league rows and cricket its two matches.